Our dialogs and other screens reach resources through the ResourceIds wrapper rather than the generated R class. It duplicates R and has to be kept in step with it. The allocation fund detail dialog should refer to its slide-from-bottom window animation through R directly, like the code around it.

Right now AllocFundDetailDialog sets up its close handling, which calls dismiss(), and then calls getWindow().setWindowAnimations(ResourceIds.Style.slideBottomDialogWindowAnim). That ResourceIds import is its only link to the wrapper. Sibling code such as SelectTradeAccountDialog, ShareManager, UpdateDialog, CouponDialog and CommonServiceProvider is moving to R.style, R.layout, R.id and similar, so this dialog should follow. Keeping the wrapper only for a few callers would leave a second naming layer to maintain.

The fix is to drop the ResourceIds import and pass R.style.slideBottomDialogWindowAnim. I am not adding an explicit R import here, so I need to confirm that R resolves, either because the class sits in a package whose R is in scope or through an existing import. I also need to confirm that the R it resolves to actually contains this style. Under non-transitive R classes, a module's own R probably wouldn't include commonlib's styles. After this, the module should compile with no ResourceIds reference left. A manual check should show the dialog still opens and closes with the bottom slide animation.